On the circle feed, if loading the next page fails, for example because the network drops while the user scrolls to the end, that page is lost. When the connection comes back and the user scrolls to the end again, the feed asks for the page after it, so a whole batch of posts never appears. A failed load-more should not move the feed forward. The next load-more should request the same page again, so no posts are silently skipped.

Today, when a posts request fails, the presenter's onHttpFail runs super and then passes an empty list to fillData. It does nothing else. The fragment's showErrorView only finishes the refresh and load-more animations, and nothing on the failure path touches pageIndex. The fragment probably advances pageIndex when a load-more starts. If so, a failed request leaves the counter pointing past a page that never arrived, and the next scroll asks for the following page.

Moving the increment so it happens only on success inside fillData would not work, because fillData also receives an empty list on failure and cannot tell a failure from a genuinely empty page. So I want failures to reach the view as their own signal. Both failing callbacks, the CirclePostsListApi request and the other branch for buttonType values other than 4, will call showErrorView after fillData. The existing comment about exactly one fillData call will be updated to say so. In showErrorView the fragment steps pageIndex back, but only when it is above 1. A failed first-page refresh must not drive the counter to 0 or below. A success whose data is null is not a failure in this sense and stays as it is. Whether anything else calls showErrorView, and so would now also roll back the page, still needs a look.

The test seeds 30 posts and waits for the first 12 to load with the refresh layout idle. It then stops the server and drags past the end, and restarts a server on the same port with the same data. After logging in again, it scrolls up and drags past the end once more. The test pins down that more posts arrive and that the thirteenth item is the first post of the retried page, not one from a later page.